The title bar's back, close, share and clear buttons show only an icon. Nothing gives the button a word. When a web page has not set its own button text, the button should show its action word, such as "返回" for back. When the page sets text, that text should replace the word. This keeps the buttons readable and labelled.

Right now `setLeftDrawableId` and `setRightDrawableId` in TitleBar only store the id and set the compound drawable. An icon-only item has no text, so the only label is the picture. The page's own text comes through the left and right TextViews. I want a default word that the page's text takes over automatically. Setting it as the TextView's hint gives that without any extra state. A hint shows only while the text is empty and disappears as soon as the bridge sets text. Setting the hint text color to the normal text colors keeps the word from looking greyed out. A small lookup maps the known drawables (back, close, share, image clear) to their strings and returns null for anything else, so unknown icons keep no hint.

The test in WebPageTest should pin down three things. A fresh page shows an empty left text with the hint "返回". Calling `setLeftButton` with text "完成" shows that text, and the test expects `getHint()` to be null then. Calling it again without text brings the hint back. Because the test expects the hint to be null while text is set, the bridge's left-button path probably has to clear the hint when it sets text and restore it when the text is empty. That still needs checking.